The customer-jobs tests never check what happens when a signed-out user opens the customer list. They also depend on shared static state that earlier tests can leave set. The customer list test should prove that the login guard fires on a fresh start, so the guard cannot regress unnoticed.

Right now J26_customerListAndSearch goes straight to loginAs and then adds customers. Nothing covers the path where Act_CustomerList is opened with no session. That is where the user should see the toast "您还没有登录，请先登录。" and be sent on to Act_Login with a "_login_class" extra. I want the test to open the list first and assert the toast text. It should also take the next started intent and check its component class name together with the extra, which should read "1". Comparing both in one string keeps a failure message readable.

The catch is that static state carries over between tests. YycApplication.unreadCount seems to act as a pending-login marker, so a value left over from another test could change or suppress the redirect. That makes the new assertion depend on test order. Resetting it in every test would be repetitive and easy to forget. I'll add a @Before in the class that sets it to 0, so every job starts with no pending redirect. The new assertions then pin down the toast text, the target activity and the extra value.